BookCacheManager keeps its lazy singleton holder as a private nested class. The other cache managers, such as ShelfBookmarkManager, use a separate package-level holder. BookCacheManager should use the same structure while staying a lazily created, single instance reachable only through getInstance.

At present getInstance returns ConfigHolder.instance, and ConfigHolder is a private static nested class. Because it is nested, it can call the private no-arg constructor. That constructor fetches the DAOs and catches ExceptionInInitializerError. I want ConfigHolder to become its own package-level class in the cache package, matching ShelfBookmarkManager and its DataHolder. Once it moves out, it can no longer reach the private constructor.

One option is to open up the no-arg constructor. I would rather keep it private and add a package-private overload that takes an ignored byte and delegates to this(). That mirrors ShelfBookmarkManager, and its comment marks it as meant only for the holder.

The new ConfigHolder file needs a static final instance built through that overload. Laziness and single creation still come from class loading, because the holder is only touched inside getInstance. The Javadoc above getInstance stays, now naming ConfigHolder directly. A test should pin that repeated getInstance calls return the same instance.